The MwRequestBody JSON adapter does not compile against the real Moshi and Kotlin libraries. It imports types from packages with short, unclear names (sj, t0, th) instead of the actual library packages. Its overrides also lack the checked IOException the base methods declare. It should build and behave like the other adapters in the project.

Right now MwRequestBodyJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter and Moshi from packages named sj, t0 and th. What those packages are is unclear, and they are probably not on the classpath. The real locations are kotlin.collections, kotlin.jvm.internal and com.squareup.moshi. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside those methods also throw it. So the overrides have to declare it as well, or the code will not compile. Catching the exception inside the methods would change behaviour and break callers, so I will declare it instead.

The same fix is going into GenreDto, MwStatusEnvelope, MwResponseEnvelope, CastCustomData, CategoryWithRecommendations and GoogleToken. I will keep the import layout consistent across them. This adapter does not seem to use Util, so no Util import is needed here. The field already uses JsonReader.Options.of("data"), which matches Moshi's API. I still need to check the rest of the class for any unclear method names. A round-trip test should confirm that { "data": ... } reads into MwRequestBody and writes back unchanged.